Two request paths in CompassHttpClient fail quietly. When the header-taking get overload cannot start a request, it only logs, so the caller's handler never hears about it. When uploadFile fails to start, it can leave the client in a changed state or crash on a null callback. Callers should get a failure report every time.

In get(String, Header[], AsyncHttpResponseHandler), an exception from asyncHttpClient.get is caught and logged, and nothing else happens. The existing comment says this differs from the other overloads, which do report such failures to the handler. A caller waiting on its handler could wait forever. I will make the catch call handler.onFailure(ex, null), with no body because no response exists, and update the comment to match. A test should make the underlying client throw and check that onFailure gets the exception and a null body.

In uploadFile, the catch calls callback.didFinishWithError(parseError(ex)) with no null check, so a null callback turns a logged error into a second exception. It also skips handleRedirects(true). That call probably restores redirect handling that uploadFile changes before it sends, so a failed start would leave redirects in the wrong state for later requests. I still need to confirm that in the rest of the method. I will call handleRedirects(true) first and then notify the callback only if it is non-null. Tests should cover both a null and a non-null callback after a failure to start.